The service layer's device-delay calls have names unrelated to what they do. `loadSettingText` actually deletes a device delay and `loadAccountText` actually sets one, and many sibling methods are misnamed the same way. Callers read as if they fetch text, which misleads anyone maintaining the timer screens. The calls should be named after the operations they perform.

In this spray fragment, the "cancel delay" path builds a JSON object with shortNum and nodeId "2" and passes it to `HomeService.loadSettingText`. The "set delay" path adds delayTime and opr 0 and passes it to `loadAccountText`. In ServerApi those wrappers forward to `apiClient.deleteDeviceDelay` and `apiClient.setDeviceDelay`. The behaviour is right; only the names are wrong.

I want to rename the wrappers to match the ApiClient methods, for example `deleteDeviceDelay`, `setDeviceDelay`, `checkRomVersion` and `moveDevice`. That works better than adding comments, because a comment on a call named `loadSettingText` would still read as a fetch. The rename has to reach every caller, including the lamplight fragment, DeviceUpdateActivity, DeviceMoveActivity, DevicesFragment and the others. HomeService probably forwards under the same names, so it likely needs the matching change; I should check that. The code after each call stays the same: `handleApiResult`, the null check on activity, and `refreshDevice`. This is a pure rename, so a compile plus a quick set-delay and cancel-delay check on the device screen should confirm the same endpoints are still hit.